The settings class no longer builds against the project's shared code. It still refers to an old app helper, a separate screen-handler interface, two or three different HTTP result types, and older names on the screen, table-row, menu-item and codec classes. The rest of the app has moved to one helper, one item-listener interface, one HTTP response type and one set of row and screen method names. The settings code needs to use that same vocabulary so it compiles and the settings screens, feedback upload, paid-deck and font checks and cloud download behave as before.

The settings class holds its helper as an AppHelper, reaches it through AppHelper.getInstance() in two places and App.getInstance() in another, and asks that helper for dialogs through showDialog. The helper the rest of the app now uses is AppUtils, built once at start, which returns data.HttpResponse from its HTTP calls and offers showMessage for the permission prompt. I retype the field, switch all three getInstance call sites, and rename showDialog to showMessage. The permission text, the dialog title and the request code stay as they are.

HTTP results reach this class in three shapes today. The feedback upload reads a model.HttpResult and checks result.response. The paid-deck refresh and the font list read a type qualified as z0.HttpResponse, whose name is unclear. The cloud blob download reads app.net.HttpResponse and its text field. All three become data.HttpResponse, with error and body. Because of that, the upload compares body to "Ok", the paid-list decode writes back into body, and the download hands body to importDeckText. The logic stays the same: a null error plus a reply of exactly "Ok" still means success, and a null download body still skips the import and still saves.

The screen callbacks are the largest part. The anonymous ScreenHandler becomes an ItemListener, and each override is renamed to the interface's names: applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. The deck-aware methods now take Deck2 rather than Deck. That matches how DeckTransferController already implements the same interface. I keep every body delegating to the existing private methods such as onItemSelected and getItemDeckText, so their behaviour does not change. Subclassing a different base is not worth it, because the other controllers already use the plain interface. The ConfirmListener override likewise becomes onConfirm.

The table and screen calls also change. getSection becomes getGroup, addEditRow and addButtonRow become addItem, and MenuItem.lookup becomes MenuItem.find. The flag calls change too: setDefaultItem becomes setHidden, and setSelected becomes setDisabled, on Tone Colors, Enter Promo Code, Advanced Layout and Quiz Exit. Those are the flags the current MenuItem offers for these rows. The nearby comments still say "marked selected", so I need to reword them so they don't mislead. I also need to confirm that the addItem overload taking twelve arguments has the same parameter order the addEditRow calls used. The codec calls move to AudioCodec.encode and AudioCodec.decode. encode takes an extra boolean, which I pass as false. I still need to check what that argument selects, so that the stored token reads back the same way it did.

Some imports go: listener.ScreenHandler, model.HttpResult and app.net.HttpResponse, with data.HttpResponse coming in. I also have to check that nothing else in this large file still mentions Deck, z0 or the old helper. Other classes are being moved onto the same names in parallel. CardActivity, for example, moves to clearSection, getRowIndex and setDisabled. Those edits have to land together, or the build stays broken.

Tests should pin down a few things. The Robin account section must show the right rows for each token and valid-ID state. The feedback upload must return null only for an "Ok" body, and otherwise the body or the error. The encrypted paid list must be decoded before it is split into lines. A cloud download with no body must still call saveAll. A round trip of CloudSyncToken through save and load must give back the original value.